Several branches of the function dispatcher use types that do not match the rest of the code. They cast their receivers to the wrong component classes, build children with the wrong component types, and read fields that do not exist under those names: the document type's string, the profile's analytics and user id, and the onboarding value on confirm-delete. As a result the dispatcher does not line up with the cabinet, organizations, transport-order, profile and name-selection screens it serves. Every branch should cast to, construct and read exactly what its counterparts declare, so the cases compile and route each event to the right screen.

FunctionDispatcher picks a branch on classId, casts obj3 to the receiver that branch expects, and then reads that receiver's fields or builds a child from it. Many of these casts and constructions name types that no longer match their counterparts. Case 0 casts the strategy to avc but still reads strategy.a. Case 8 casts to BackComponent and passes BackComponent.class into ActionFunction2. Case 12 casts to RequestHolder and reaches into a public dispatcher field. Case 15 wraps an ActionsComponent and a PopComponent. Case 17 casts to PopComponent. Case 18 returns a ChildHolder holding an ApiCall. The organizations and transport-order pushes use DispatchFunction6 and DispatchFunction7. The profile confirm-delete branch reads analytics, userId and onboardingData.

The cause is that the dispatcher was written against guesses about its collaborators. The collaborators now declare different shapes. ActionSlotHolder holds a CabinetActionsComponent. ContentHolder should receive PasskeyListComponent, which implements Content. ChildStateFactory takes an ApiSourceCall, and its result goes into CabinetDetailsChild. ProfileComponentImpl exposes getUserId(), not a field. Each wrong name means either a compile error or a cast that would fail at run time. So the fix is to make every branch agree with the declarations. Redefining the declarations to suit the dispatcher would be the wrong direction.

For case 12 I type the receiver as NameSelectionHost, an interface with getDispatcher(). No concrete class builds that screen yet, so an interface is the smallest thing that still lets the event reach a store. I use ConfigPushFunction for both the Invitation2 push and the RejectRequest push. Keeping two nearly identical function classes apart would suggest they behave differently, and they don't: each just pushes a config with an index. In case 8 the class literal passed to ActionFunction2 has to name the receiver's real type, ClosableDialog. The same goes for case 6 with CloseableComponent. Otherwise the owner reported for onBackClicked and onCloseClicked would not match the object the callback is bound to.

Some edge cases need care. Case 0 still reads strategy.a, so InclusionStrategyKind must expose that field; I'll check this. Case 7 should still show the placeholder only when the document type's string is non-empty, and the balanced a0 and q(false) grouping stays as it is. In the profile branch the logger now comes from profileComponentImpl.settings. That field is typed AnalyticsLogger2, but I still need to look at where it is declared. getUserId() currently throws IllegalStateException, so that analytics call will throw until the accessor has a real body. That needs a follow-up; the dispatcher cannot paper over it. The unmatched-configuration path in case 15 still goes through uc.f() and can return null.

Other files have to move with this one. ActionSlotHolder, CabinetActionsComponent, PasskeyListComponent, CabinetDetailsChild, ApiSourceCall and NameSelectionHost need to exist with the constructors used here, and ProfileComponentImpl needs getUserId(). The type each caller passes into classIds 0, 8, 12 and 17 also has to line up with the new casts, which I'll check at the call sites.

Tests should call each touched case with correctly typed arguments and confirm there is no ClassCastException. Case 15 should return an ActionSlotHolder whose component is a CabinetActionsComponent for the equals branch, and a ContentHolder wrapping a PasskeyListComponent for PopEvent. Case 18 with an ActualizedEvent should return a CabinetDetailsChild whose ChildStateFactory carries the payload and an ApiSourceCall over the child's apiSource. Case 12 should dispatch a NameSelectedEvent carrying the string to getDispatcher(). Case 7 should show the placeholder for non-empty text and hide it for empty text. The transport branch should push a RejectRequest holding both strings.